Several test classes repeat the same setup: write solid-colour photos into DCIM and add them to the app's selected images in order. The wanted outcome is one shared way to do this, so each test asks for its colours in one line and the setup stays consistent across tests.

In SaveVideoTest's setup I build a DCIM File under external storage and loop over red, green and blue. For each colour I create an ImageData, set its imagePath from TestHost.photo with the name "p" plus the index plus ".jpg", and add it to app.selectedImages. PreviewTest and ArrangeTest have nearly the same loop. ArrangeTest also keeps its own list of photos and sets imageCount to 1. I want this in TestHost, next to photo(), as a varargs method over colours. It writes the files, adds them to MyApplication.instance.selectedImages in order, and returns the list. ArrangeTest can then hold the returned list instead of building its own. Returning the list keeps this simple and avoids making each test read selectedImages back.

The helper will not set imageCount, so I still need to check whether ArrangeTest relies on it being 1. The file names and the order stay as they are now. In SaveVideoTest the ImageData import goes away. Environment stays, because outputDir uses it. The existing tests should pass unchanged, and that shows the shared setup matches what each test did before.